When a download is started through Android's DownloadManager, the app wrongly treats any download-complete broadcast as its own. If another download finishes first, whether in this app or elsewhere, progress reporting stops early and the result describes the wrong download. Each call should react only to the completion of the download it started, so progress and the success result stay correct when downloads overlap.

Right now the receiver registered in downloadWithAndroidDownloadManager acts on the first download-complete broadcast it gets. It clears showProgress, unregisters itself, and queries DownloadManager with whatever EXTRA_DOWNLOAD_ID the intent carries. It reads the ID from the intent because it is registered before enqueue returns downloadID. That ordering is deliberate, so a completion broadcast cannot arrive before a receiver exists. The cost is that nothing ties the broadcast to our request. Any other download finishing ends our polling loop and reports that download's status.

I'll keep the ordering and make downloadID a var that the receiver captures. It starts at a sentinel of -1, which is not a real ID and does not equal the intent's default of 0. Enqueue then assigns the real value. onReceive compares the intent's ID with downloadID and returns early on a mismatch, before it clears showProgress or unregisters. A broadcast that arrives before enqueue returns is ignored. That is probably harmless, because onReceive normally runs on the main thread after this call returns, but it is worth checking. A test should start two overlapping downloads and check that the other one's completion leaves polling running and the receiver registered, and that only our own ID's completion sets the result.